In our Robolectric UI tests, many waits for a screen, dialog or button just move on when the condition never comes true. The test then fails a line or two later with a misleading error, such as a null dereference, "no more menu", a `single()` complaint or a missing view, and that error says nothing about what we were waiting for. When a test breaks, I want it to fail at the wait itself, with a message naming what never appeared (for example "the more menu" or "the course's pay button"). That would make CI failures readable without rerunning the test locally.

Today the test helpers in this class, and in the food, download and home tests, call `TestKit.waitUntil { ... }` as a bare statement and ignore its Boolean result. Examples are `next`, `more`, `card`, and the waits before tapping a pay button or a checkbox. Some other calls are already wrapped in `assertTrue(TestKit.waitUntil { ... })`, and those fail at the right place, though with no message. The bare ones are the problem. On timeout they return false, and the next line runs against state that isn't there. `more` then hits `error("no more menu")`, `next` hits "started nothing", `card` throws from `single { it.isResumed }`, and the rating test casts a null to `CheckBox`. Each of these points away from the real cause, which is that something never showed up.

I want a TestKit helper that waits the same way but takes a short description and fails on timeout with a message built from it. I'll call it `await(what) { ... }`. I could wrap every bare call in `assertTrue`, but that gives an anonymous AssertionError and adds noise at every site. Writing a custom message at each call would repeat the same pattern dozens of times. One helper keeps the call sites as short as they are now, and each description reads like the thing being waited for: "the videos", "the labels of 5 stars", "one card shown", "a screen started from X" with the activity's simple name interpolated. I'll leave the existing `assertTrue(waitUntil ...)` calls alone. They already fail in place, and converting them is a separate cleanup.

Inside `await` I'll reuse `waitUntil`'s polling and timeout, so nothing changes about how long a test waits or how it advances the main looper. It should throw an AssertionError rather than return anything. The call sites don't use a return value, and the code after them re-queries the state.

A few sites need care. The evaluation-sheet wait has a side effect in its predicate: it clicks the entry again until the score record has loaded and the sheet opens. `await` must evaluate the block on every poll exactly as `waitUntil` does, not just once. `card` now awaits internally, and it gets called inside another `await` ("the middle card") and inside `assertTrue(waitUntil { ... })`. So a timeout inside `card` throws out of an outer predicate. I still need to check that `waitUntil` lets exceptions from the predicate propagate rather than swallowing them and counting them as false. Otherwise the inner message could be lost or the outer wait could loop until it times out. The descriptions should be plain phrases, because they are interpolated into the failure text.

The same conversion applies to the other test classes that use bare `waitUntil`. FoodTest has its amount dialog, calculate button and chosen-foods sheet. DownloadTest has the download service start, the downloads entry and the edit bar. HomeTest has `awaitDialog`, the splash-to-home start, the agreement and the open-screen ad. Any further suites with the same pattern should follow.

To pin this down, a TestKit-level test should call `await` with a condition that never becomes true and check that it throws, with the description in the message. A second test should give it a condition that turns true after a few polls and check that it returns normally. A third should have a predicate that throws and check that the exception reaches the caller, which covers the nested `card` case.